A native article ad in the benefit feed currently reads "Read it in the feed | Line 9 adds express trains on weekdays", with the call to action ahead of the headline. The headline should come first and the call to action after it, and the feed test should expect that order.

BenefitFeedTest waits until the first ad shows up in "feedListView". It then reads the drawn rows through BenefitHost.drawnRows and checks for two things: the quiz install row, and a NativeArticleView row rendered as "Read it in the feed | Line 9 adds express trains on weekdays". That string puts the call to action before the headline. For an article card the headline is the main content, so the wanted rendering is "Line 9 adds express trains on weekdays | Read it in the feed". Only this test file is changing. The renderer that builds the NativeArticleView text probably already produces headline-first output, or gets adjusted alongside; I still need to check which.

The only fix here is the expected string in that assertion, with the two parts swapped and the " | " separator kept. The quiz row check and the "160" total-reward check stay as they are. A loose contains check on each part would not pin down the order, so I keep the full-string match, because the order is exactly what this test has to guard.